On the take-goods manager list, overlapping requests can corrupt what is shown. If a filter change or refresh fires while an earlier page request is still in flight, the older response can arrive last and overwrite or append to the list. An old error can also roll back the page counter. Only the latest request should affect the list and paging. Superseded load-more spinners must still stop.

Right now the list request reads the shared `page` field when it is issued. Its callbacks then act on the shared state with no check. `onSuccess` clears the list for page 1 or appends otherwise. `onCodeError` decrements `page` whenever `page > 1`. That test uses the current value of `page`, not the page the failed request asked for. So a slow response from an earlier query, such as a different date range or an earlier refresh, can land after a newer one. It then replaces or pollutes the rows. A stale error can also step back a page counter that a newer request already reset or advanced.

I'll capture the requested page when the request is issued, plus a sequence number taken from an incrementing counter. In `onSuccess`, a response whose id is no longer the latest gets ignored. If it was a load-more (page above 1), I still call `finishLoadMore(false)` so the footer doesn't spin forever. In `onCodeError`, I decrement `page` only when the failing request is the latest and was for a page above 1. I'm keeping the rest of the error path as it is, including `showData`, `hideLoading` and the toast. I prefer this over cancelling the older subscription: it needs no disposable bookkeeping and it also covers responses that are already queued. A test should fire two requests, complete them out of order, and check that only the newer data shows and that `page` is right afterwards.